Across playback and the UI, the Music getter named for the track number is used wherever a track's length in milliseconds is needed. This includes the seek bar, progress and completion timer messages, duration labels, media-session metadata and play-count thresholds. Every such place should read the track's actual duration, so what the app shows and reports agrees with the real length.

In the player, when a new item becomes current, a timer message goes out at once with position 0 and music.getTrackNumber() as its second argument. In onPlayCompleted it goes out with getTrackNumber() for both position and total. Whatever handles PLAYER_MSG_TIMER treats that value as the total length. So a seek bar or progress view fed from it gets a track number, a small number, rather than milliseconds. The misuse is the same all over. PlaybackState computes duration and clamps seekTarget from getTrackNumber(). PlayCountTracker even fills the field with setTrackNumber(duration). Music already has getDuration() and setDuration(), and the audio editor uses setDuration(), so that pair is the right source.

I'll make one uniform swap to getDuration() everywhere a length is meant. I won't add a helper or reinterpret the field, since the split getter/setter pair already exists. Edge cases carry over as they are. PlaybackState keeps its minimum of 1, the play-count check keeps its > 0 guard, and the editor keeps its check for a zero duration. Some call sites are not in the files I've covered and still need a look. A test should check that a new item reports (0, duration) and that completion reports (duration, duration).